The field validators in the generated data description classes build each DataFieldError with a bare integer as its error kind: 2 when a required value is missing, 4 when a value is too long. Nothing at the call site says what these numbers mean, so someone reading or reviewing validation code cannot tell a missing-value error from a length error without looking up the meaning elsewhere. Every validator should state the error kind by name, and what the validators report should not change.

In this class each get...Error method returns a DataFieldError whose last argument is a literal code. The idetb, ndoss and idclt checks pass 2 when the field is absent or null, and 4 when the value is longer than its limit: more than 5 characters for idetb, more than 11 for idclt, and the numeric limit of 9 on ndoss. The lbclt and nbrec checks pass only 4, for their length overflow. The same pattern of 2 and 4 appears in the validators of the Etablissement*, ListeServices1 and VueLogiqueTotalEpargne data classes. The problem is only that the codes are unnamed.

I will use the named constants on DataFieldError instead, VALUE_REQUIRED in place of 2 and LENGTH_ERROR in place of 4. Defining local constants in each data class would copy the meaning into dozens of files, and the constructor owns the meaning of the code. I still need to confirm that those constants exist on DataFieldError with values 2 and 4, so the codes consumers receive stay the same. I only touch the argument. Conditions, limits, field names, values and field indexes 0 through 4 stay as they are, and so does the comment about the ndoss limit. Every generated data class that uses these literals needs the same edit so that no magic numbers remain, and any code generator that emits these classes probably needs a look so it does not bring them back.

Since behaviour should not change, a test should check the codes returned before and after: for example, idetb missing gives VALUE_REQUIRED (equal to 2), and idetb with six characters gives LENGTH_ERROR (equal to 4).